Folder sync can lose updates. Today the new sync state and fetch date are saved before the fetched folder changes are written to the local database, so if writing those changes fails, the next sync starts from the newer state and those changes are never applied. Separately, the "message folders updated" flag in the session gets set even when the sync failed and we fell back to the cached folders. Both should reflect only a sync that actually succeeded.

Right now `syncFolders` reads the stored sync state, pages through updates, and then calls `updateFoldersSyncState` in a `flatMap` before the `flatMapCompletable` that applies the changes, either the created-only path or `handleSyncItem`. If applying fails, the saved state has already moved on. The doc comment says this outright. That ordering is the bug: the next sync asks only for changes after the new state, so the failed batch is skipped for good and the DB stays stale.

My fix is to assign the branch result to a local Completable, `applyChanges`, and chain `updateFoldersSyncState(syncItems.syncState, syncItems.fetchDate)` after it with `andThen`. I could keep the separate `flatMap` and move it below, but the apply step is a Completable, so there is no `syncItems` to carry forward without rewrapping it. Putting both steps in the same lambda is simpler. If the state write fails after the changes are applied, the next sync probably gets the same changes again. That should be harmless only if applying them twice is idempotent, and that still needs a look. The doc comment has to change to describe the new order.

In the caller, `doOnSuccess { sessionManager.setMessageFoldersUpdated() }` currently sits after `onErrorResumeNext`, so the fallback to cached folders also marks them updated. Moving it before the error handler means the flag is set only on a real sync. Tests should check that `updateFoldersSyncState` is not called when applying changes fails, that it is called after a successful apply, and that the session flag is not set when the fallback path runs.